The home-screen fragments still build on an unclear fragment base class, b.l.a.k_2, and call opaque methods like r() and a(intent) to get the host activity and launch screens. They should use the standard AndroidX Fragment API instead, so the saved-design flow into DorraTraActivity and the purchase screens stays readable and maintainable, and launches behave the same as before.

In ImageSaveListener, once a saved design's image is ready, the code builds an Intent for DorraTraActivity using this.loader.fragment.r() as the context. It starts the editor with this.loader.fragment.a(intent), unless adsLoaded is false and more than AdManager.adInterval has passed since the stored time. In that case it shows an interstitial and returns, and EditorLaunchCallback launches the editor later. Both calls depend on EditorFragment extending b.l.a.k_2. I am moving EditorFragment to androidx Fragment, so r() and a() will no longer exist. Every caller has to switch to getActivity() and startActivity(intent). That includes this listener, EditorLaunchCallback, and the purchase and gallery click listeners on other fragments.

I keep the change mechanical. The branching, the bare getActivity() call before the time check, the extras and the "MY_TEMP" contract with DorraTraActivity all stay as they are. This is not the place to rework the ad logic. One edge case: getActivity() can return null if the fragment has detached before the download finishes. That was probably already possible with r(), and it still needs a look. A test should check that both paths, the direct one and the one after the ad closes, start DorraTraActivity with the same extras.